MuteScrollPresenter no longer compiles against the updated player and media-cache APIs. It still casts to the old MediaSource type and calls the old cache lookup. The presenter needs to work with the current API so that muting on item switch keeps behaving as before.

Today onItemSwitched casts the BaseSource to MediaSource and calls MediaInfoCache.getInstance().get(...) to fetch the CacheEntry. It then mutes only when the item really changed, an entry exists, and the source type is 11 or 12, following the entry's primed flag. The player module now exposes MediaSource2, and the cache lookup is getEntry. Other scroll presenters and helpers are moving to getEntry(MediaSource2) the same way, so the old import and call no longer fit. The fix is to import MediaSource2, cast to it, and call getEntry. I keep the cast rather than dropping it because RecommendScrollPresenter uses the same cast form. Elsewhere getEntry is called without a cast, so its parameter type still needs a look.

Nothing else in this method has to change. The null check on entry, the itemChanged guard and the type check all stay. One thing still needs checking: every BaseSource reaching this method must now be a MediaSource2, or the cast will throw. A test should confirm that switching to a type 11 or 12 item with a primed entry still mutes. It should also confirm that a missing entry or an unchanged item leaves the mute state alone.